Two faults in the client frame helper. When a module list is parsed, each module's deleted flag is not read from that module's own entry. Default intranet-user requests go out with an empty module, agency and password, so they are always rejected. Both should produce correct results.

While parsing modules, the loop takes each module's code from moduleElement but looks up MODULE_DELETED on userModuleElement. That is the pairing entry, not the module. So strDeletedFlag on each moduleVO holds the wrong entry's value, or the loop throws "Elemento  no encontrado:MODULE_DELETED" when the pairing entry lacks that child. The fix is to read the flag from moduleElement, the same element the code comes from. The null check and its exception stay as they are.

In the default-intranet-user frame, only userCode is filled, from UsuarioEJBDelegate.obtenerDefaultUserIntranet. By the existing comment, moduleCode, agencyCode and userPassword stay empty, so the check below rejects them. I will give them the values ClienteWS.usersHostLoggin sends, module "02", agency "8803" and password "000000", rather than inventing a new lookup, so both paths agree.

Tests should cover three things. A parsed module must get its own MODULE_DELETED value. A module entry without that child must throw. The default-user request must carry those three values and get past the check.